Screens still reach shared user state and view-model data through Java-style getter calls such as getUserId(), getAvatar(), isVerified() and getReviews(). Other code already reads the same values as Kotlin properties. The goal is consistent property-style access across these screens, including the user reviews screen, with no change in behaviour.

In the user reviews screen, setup builds ReviewsAdapter from sharedManager.getAvatar(). It decides whether editing is allowed by comparing userId with sharedManager.getUserId(), and it shows the next button only when the ids differ. observe() subscribes to viewModel.getReviews(). Similar getter calls appear in the user details and ad details screens, while the save review screen calls getSharedManager() and getViewModel(). This mix is inconsistent, because some places already read sharedManager.userId as a property. The shared manager and view models are probably being moved to Kotlin properties, so the screens should read them as sharedManager.userId, sharedManager.avatar, sharedManager.isVerified and viewModel.reviews. I rename call sites only. I avoid adding wrapper functions, because those would keep both styles alive.

The conditions have to stay exactly as they are. Editing still requires both isCurrentUsersReviews and a matching id, and the next button still hides on your own reviews. The getPublicUser(userId) request call in the details screen stays, and only its LiveData read changes to publicUser. Other callers of the old getters need a look. A test should confirm that edit permission and next-button visibility follow userId equality as before.